The decoders and data preparators are full of explicit casts to Output on every element fetched from their outputs list. If the list already yields Output, these casts are redundant noise. They make the send paths harder to read and keep tripping unnecessary-cast warnings. The same applies to int casts on values that are already int. I'd like the DGT decoder, and the sibling processors that repeat the pattern, to drop this clutter. Sending records and discontinuities to each channel must behave exactly as it does now. The goal is cleaner code and a quieter build.

Right now, every time DGTDecoder emits something, it fetches a channel from outputs and casts the result to Output before calling sendInput or sendDiscontinuity. This happens for STATE_CHANNEL (the start record and then the end record), STARTEND_TIME_PAIR_CHANNEL, START_COUNT_END_COUNT_QUAD_CHANNEL, COUNT_COUNT_PAIR_CHANNEL, and the several per-channel paths that send LogRecord. The discontinuity loop does it too: it walks the outputs from the last to the first and skips null entries. Each of the sendInput calls is wrapped in model.lock() and model.unLock() inside a try/finally.

The outputs list is probably declared with Output as its element type now. If so, the compiler already knows what get returns, and every one of these casts is redundant and gets flagged. I still need to confirm that declaration before relying on it. The same reasoning covers the other decoders: DGT2BIOSLogDecoder, VCDDecoder, Splitter, EveDecoder, BasicDataLossHandler and LoadAccuracyDeterminer all spell the cast as DataProcessor.Output or Output. In DGT2BIOSLogDecoder there are also int casts on sampleBuf.getInt(), which already returns an int, so they go as well.

I could silence the warnings with suppression annotations, or add a small getter that hides the cast. Both would leave the real problem in place: code stating a type the collection already guarantees. Calling sendInput, sendDiscontinuity, setFormat or sendMetaData directly on the result of outputs.get is the smallest edit, and it reads naturally. I'm deliberately leaving the cast on the result of addOutput() in LoadAccuracyDeterminer alone. That method's return type is separate from the list's element type, and it still needs a look before I touch it.

On edge cases: the null checks in DGTDecoder's discontinuity loop and in Splitter stay exactly as they are, so null slots are still skipped. Casting null never threw, so nothing changes there. Previously, a non-Output element would have failed with a ClassCastException at the call site. With a typed list it can't get in at all, so no runtime path is lost. The lock and unlock bracketing, the order of the start and end state records, and the channel indices all stay as they are. For the int casts, getInt() already yields an int, so the masks and shifts that follow get the same values.

No new behaviour needs testing. The main check is that everything compiles cleanly against the typed outputs field and that the unnecessary-cast warnings for these sites go away. Existing decoder tests should still pass. If any test covers DGTDecoder output, it should still confirm that STATE_CHANNEL gets the start record immediately followed by the end record, and that a discontinuity reaches every non-null output from the last to the first. A similar check on Splitter's fan-out would also confirm that sendInput, sendDiscontinuity and setFormat still reach every non-null channel.